Reading the work start time from an inspection entity fails. The setter stores the time as formatted text, and the getter assumes the stored value is already a Date. Callers should get back a usable Date whichever form is stored, and null when nothing is stored.

Right now getWorkStartTime pulls the value for C_WORK_START_TIME through GetData and casts it straight to Date. According to its comment, setWorkStartTime writes the value as a "yyyy-MM-dd HH:mm:ss" string in the default time zone. So after a set, the getter's cast throws a ClassCastException. The getter already declares ParseException, so parsing the text back is the natural fix and changes no signature. A Date could probably still reach the field some other way, for example when it is loaded from the database, so I keep that path: null or a Date is returned unchanged. Anything else is turned into a string and parsed with a SimpleDateFormat that uses the same pattern as the setter.

I would rather not change what the setter stores, because other code may read that text. One thing to check: the setter's comment mentions sub-second precision. Parsing with the seconds-only pattern should accept any trailing fraction and drop it, so the milliseconds are probably lost, and I should confirm that against the setter's exact output. A test should call set and then get and check the result to the second. It should also cover null, a Date stored directly, and text in the expected format.